When someone logs in while an account user is still signed in, the app starts logging out the old account and then fires the new login right away. The new login should happen only after the old account's logout and cleanup have finished. Otherwise the two can race, and the session can end up in a mixed state.

Today `submitLogin` checks `TokenManager.hasToken(TokenManager.Type.ACCOUNT)`. If a token exists, it shows the changing message and calls `MyAccountAuth.logout(AccountRemovedListener())`. It then falls straight through to `viewModel.login`. The existing comment even says that nothing waits for `onComplete`. So the removal cleanup can run after, or in the middle of, the new login, and it could wipe the fresh state. The fix is to chain the two: the logout gets its own `AccountCallbackListener`. Its `onComplete` first runs the existing `AccountRemovedListener().onComplete()` cleanup, then shows the submitting message and calls login. The early branch then returns.

I reuse `AccountRemovedListener` instead of copying its cleanup, so that behaviour stays in one place. I read the password before starting the logout, so the value used is the one present at submit time. `email` is still read inside the callback, which probably doesn't matter. If the logout never completes, login never fires; I still need to check whether logout reports failure through `onComplete`. A test should confirm that login is not called until logout completes, and that it is called exactly once afterwards.